Entity rows stored through the storage helper cannot be removed by a condition: callers can write and read them but cannot delete the rows that match a where clause. Users need this to clear stale entries, and the match must work on values as they are stored.

StorageHelper already wraps the database behind `helper` and, probably elsewhere in the class, turns values into their stored form with `storedText`. Anything written that way will not match a raw argument in a where clause. So a delete that passes the caller's arguments straight to SQLite would silently miss rows. I add `delete(BaseEntity, String where, String[] args)`. It maps each argument through `storedText`, resolves the table with `SqlBuilder.tableName(entity.getClass())` and calls the writable database's delete. It returns true only when at least one row went away. I don't make callers pre-encode their arguments, because that would leak the storage form into every call site.

Null `args` stays null so an unparameterized where still works. A null `where` deletes every row. Like the neighbouring methods, any exception is logged under TAG and turned into false rather than thrown. A test should pin down that a plain-text argument deletes the matching stored row, that nothing matching returns false, and that null args are accepted.